The country search screen crashes when Android restores the app after killing its process. On restore, the screen's view model cannot read the countries passed in its arguments. The search should open normally after a process restore, showing the same country list as before.

ModelInitializer, for kind 0, takes the "countries" array from the fragment's arguments and casts the whole thing to Array<PhoneNumberCountry> before handing it to PhoneNumberCountrySearchViewModel. This works while the Bundle still holds the array object that was put into it. After the process is killed and restored, the arguments are read back from a parcel. getParcelableArray then returns a plain Parcelable[], and that cast throws ClassCastException even though every element is a PhoneNumberCountry.

I want to cast each element, not the array, and map the array into a List<PhoneNumberCountry>, which is what the view model already gets through toList. A missing key should still fail loudly, so a non-null assertion takes the place of the old cast failure. A wrong element type should still fail on the per-item cast. I am also updating the comment to say why items are cast one by one. The other getParcelableArray readers probably need the same check. A test should send the arguments through a Parcel and back, then check that the view model gets built with the right list.